Several screens pass raw integers like 67108864 or 268435456 as intent and window flags. Readers have to decode them by hand, and 67108864 means different things depending on whether it is an intent or a window flag. These call sites should read as named platform flags, with behaviour unchanged.

In FZSelectEducationActivity, the delayed runnable starts PersonInfoActivity with addFlags(67108864). That integer is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same number, passed to a window elsewhere, means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. So the name matters: the reader can't tell which flag family is meant without checking the receiver. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP and add the android.content.Intent import. The PatchProxy guard, the 300 delay and the call structure stay as they are. The constant compiles to the same value, so runtime behaviour doesn't move.

I'll make the same kind of replacement at other call sites: NEW_TASK, NEW_TASK | CLEAR_TASK for 268468224, KEEP_SCREEN_ON, FULLSCREEN, and View.VISIBLE and View.GONE. Each one needs its Intent, WindowManager or View import checked. Other raw literals remain, such as the getVisibility() == 0 check and clearFlags(1024). No test is needed beyond confirming compilation. If anything, a test could assert the started intent still carries FLAG_ACTIVITY_CLEAR_TOP.